Calling normalizePlatform with a null platformId or a null url throws instead of falling back. Both parameters are declared nullable, so a missing platform id should fall back to the url, and if both are missing the function should still settle on a platform.

Right now normalizePlatform calls StringsKt.trim on platformId directly, even though the parameter is @Nullable. When platformId is null that call probably fails right away, before the blank check can send it to the url. The url fallback has the same problem: a null url with a blank platform id fails the same way. The fix that fits the existing logic is to treat null as an empty string before trimming and lowercasing. Then a null platformId looks blank and falls through to the url, and a null url gives an empty value that goes through the same matching as any unknown string.

I keep the rest as it is: the regex whitespace collapse, the underscore-to-dash replacement, and the "ps1" starting value. Tests should cover a null platformId with a usable url, both arguments null (no exception), and a whitespace-only platformId falling back to the url.